The favorite folder dropdown lays out every folder in a plain column, so when a section has many folders (up to 16), the lower entries run off the bottom and can't be seen or reached. The list should scroll under the dropdown's title so that every folder can be focused and chosen, with the existing spacing and focus behaviour unchanged.

Right now FavoriteFolderDropdown walks `shown` with forEach inside the outer Column. Each entry is a Column with an onFocusChanged modifier that calls onSelect(key) and reports focus, wrapping a FavoriteOption that calls onChoose(key) when `enabled`. Nothing in that layout scrolls, so with up to 16 folders the later ones fall outside the visible area. I'll put the entries in a LazyColumn and use items(shown), keeping the per-item Column, focus handling and FavoriteOption exactly as they are. The empty-state FavoriteOption stays outside the list, above it.

The spacing needs care. The outer Column probably spaces its children with a spacedBy of (6 + itemSpacing).dp. Once the items move into a single child, that spacing no longer applies between them, so I'll give the LazyColumn the same spacedBy value. A test should check that the last of 16 folders can be focused and that focusing it still fires onSelect with its key.